The follow-up empty fragment does not build and is hard to maintain. It imports resource classes as R$color, R$string, R$layout and R$drawable, refers to the ItemEntrance model by a package path that is out of date, and drives its pull-to-refresh view through single-letter methods (a, b, c, f, m) and a type called kf.f_2 whose meaning is unclear. I want the fragment to compile against the project's real resource classes, model package and the SmartRefreshLayout API, with readable names. Its behaviour must not change: the same four entrances, the same refresh header, and the same patient reload on refresh.

Right now the fragment inflates fragment_followup_empty and builds a ClassicsHeader, calling m(...) on it with the std_white colour. It installs the header with refreshLayout.b(...) and registers a listener with refreshLayout.a(...) whose callback takes an f_2. It fills a four-column grid with survey, health topic, message and plan entrances, then calls refreshLayout.f(). In loadPatient, the onComplete callback calls refreshLayout.c(). None of these names explains what it does. The R$ classes also cannot be imported as top-level types from source, so the file cannot build as it is.

Going by how SmartRefreshLayout is used, the mapping is clear. b sets the refresh header, a sets the on-refresh listener, f starts an automatic refresh, and c finishes the refresh. On ClassicsHeader, m sets the accent colour. The listener's argument is the library's RefreshLayout interface, which replaces f_2. The sibling fragments I am touching in the same pass, FamilyMemberListFragment, MeFragment and HealthManagementFragment, use the same calls. They also use e() where isRefreshing() belongs and s() where setPrimaryColorId() belongs. I will apply one consistent translation across all of them so the call sites read the same way.

For resources I will switch to the ordinary nested form: R.layout, R.color, R.string and R.drawable, all through com.module.common.ui.R. The layout and the drawables were previously imported from com.aldenex.medical.patient, so I still need to confirm that fragment_followup_empty and the ic_entrance_followup_* drawables resolve through the common UI R class. If they do not, the build will tell me and I will import the app's R instead. The ItemEntrance model now lives in com.module.data.model, and MeFragment and HealthManagementFragment move their imports the same way.

I am deliberately not restructuring anything. The lambdas stay as they are: event -> onPatientEvent(event) and the view -> onXClick(view) handlers. The order of entrances stays survey, health topic, message, plan, so the single row of four keeps its layout. onCreateView still calls setupViews before returning the root, which the comment there depends on. onComplete still calls finishRefresh without an isRefreshing guard, which differs from the other fragments. That guard is a behavioural question and separate from this renaming work, so I am leaving it unchanged.

Other files need the same treatment. The nn.c_2 calls become EventBus.getDefault() with register, unregister and post. The m_2 annotation becomes @Subscribe. Some files import SpacingDecoration and PatientPickerDialog from different packages. HealthManagementFragment's RefreshEvent parameter becomes RefreshLayout. Wherever I replace a short name with a library method, I need to be sure it is the same operation. Confusing finishRefresh with autoRefresh, for example, would either leave the spinner running or reload in a loop.

The first check is that the module compiles. After that, a test or manual check should confirm several things when the fragment opens: it shows exactly four entrances in the stated order with the right labels and icons, and it starts a refresh automatically. That refresh should call loadPatient, and once the request completes the refresh indicator should stop. Pulling down again should repeat the reload, and the header's accent colour should still be std_white.